When the ranking player list has no internet, a delayed runnable shows the "check network" empty view about 100 ms later. If the user leaves the screen in that window, it can run against a detached fragment and crash. The delayed update should only happen while the fragment is still attached.

In noInternet, RankingPlayerListFragment calls the base handling, then clears the adapter. It then posts a runnable through Handler().postDelayed with a 100 ms delay. That runnable calls showNoData on mBInding.layoutNoData with getString(R.string.check_network). Nothing cancels the runnable. If the fragment is detached before it fires, getString throws because there is no context, and the binding may refer to a view that is gone.

One fix is to keep the Handler as a field and remove its callbacks in onDestroyView. Another is to post through the view so the runnable is tied to it. Both mean touching other lifecycle code. The smaller step is to check inside the runnable, showing the view only when isAdded is true and activity is not null. The runnable still fires, but it does nothing once the fragment is gone.

I should update the existing comment so it says the view is touched only while the fragment is added. A test should trigger noInternet, detach the fragment within 100 ms, advance the main looper, and confirm there is no crash. A second case should stay attached and confirm the no-data view appears with the check-network text.